The client initializer is hard to read. Many Minecraft and Fabric types are written out with their full package paths in the middle of expressions, even where a short import would do, and there is a redundant import at the top. The local variables in the sync, eyes and compel-menu packet handlers have cryptic names such as `v`, `lvl`, `powers`, `rip`, `age` and `rank` that don't say what the values are. I want the file tidied so it reads consistently and the packet fields are self-describing. Behaviour, including wire format and read order, must not change.

The initializer mixes two styles. Most types come in through imports at the top, but a cluster of call sites spell out full paths inline. These include the start-tick registration, the inventory button setup (`ScreenEvents`, `Screens`, `class_344`, `class_2561`, and the `AbstractContainerScreenAccessor` mixin cast), `compelKeyName`, `cannotAttack`, `onScroll`, `speedStageMessage` and the camera pull math using `class_3532`. Some of these, such as `class_310`, are already imported, so the qualified form is just noise. There is also an explicit `kotlin.jvm.JvmStatic` import. Kotlin imports `kotlin.jvm` by default on the JVM, so that line does nothing, and `@JvmStatic` keeps resolving without it.

The fix is to add imports for each of these types: `ScreenEvents`, `Screens`, `class_124`, `class_2561`, `class_344`, `class_3532` and the accessor. Then I drop the prefixes at every use. `ClientTickEvents` is used unqualified afterwards without a new import, so it is probably already imported alongside the other lifecycle bits. I need to confirm that before building. I also need to check that none of the new short names clash with anything already imported or declared in the object. The imports go in the existing sorted order so the block stays scannable.

The second part is naming in the packet receivers. In the sync handler the values are read in this order: boolean, varint, float, boolean, long, varint, varint, string. They are currently `v, lvl, xp, eyes, powers, rip, age, sire`. The long is a bitmask, so `eyeMask` describes it better than `powers`. `rip` is really the speed stage, and `age` is a day count. The new names are `vampire`, `level`, `xp`, `eyes`, `eyeMask`, `speedStage`, `ageDays` and `sire`. The eyes packet's long becomes `mask`. In the compel menu handler the trailing varint is called `rank`, which misleads, so it becomes `state`. I am deliberately renaming only locals. I am not renaming the `ClientVampire.onSync` or `CompelMenu.open` parameters, because that would pull other files into what should be a single-file tidy-up. Before settling on each name I should look at what those parameters are called, so the names line up.

The risk in the renames is accidentally reordering reads or swapping arguments. The buffer reads must stay in exactly the same order, because the server writes them in that order. The arguments passed to `onSync` must stay in the same positional order. I will keep each statement's read call untouched and change only the binding name. Then I will check each call site argument against its binding one by one. The two `method_10816` reads after the long in the sync handler are both ints, so swapping them would still compile. That makes them the easiest mistake to miss.

I considered going further and wrapping the long chained `class_2561` builder in `speedStageMessage`, or pulling the button coordinates into constants. Both would change more than readability warrants here. The comments there already explain the five-square display and the truncated bonus. Keeping the expressions structurally identical also makes the change easy to review as purely cosmetic.

Verification is mostly that the module compiles and behaves as before. A useful check is that sync and eyes packets still populate `ClientVampire` correctly: the level, speed stage and age show the values the server sent, and are not swapped. The compel menu should still open with the right victim and state. The inventory button should still appear for vampires and track the panel when the recipe book toggles. Scroll-to-change-speed should still print the stage message with the same filled and empty squares.